When a payment buys a gift card, the process-draft and complete-draft results always carry no gift card, even though the server response includes one. The share screen needs that card's balance, link and image so the buyer can share the card they just purchased.

Today both ProcessDraftResponse.toProcessDraftResult and CompleteDraftResponse.toCompleteDraftResult read giftCard and throw it away with giftCard.let { null }. The data arrives but never reaches the domain, so the share screen has nothing to show. This mapper file already turns GiftCardResponse into GiftCard for listing. The share screen wants a different shape, though: a balance, a shareable link and an image. So I'm adding a separate mapper to CreatedGiftCard instead of reusing toGiftCard.

The link should match what the barcode screen builds. That means the redirect service URL from AppModules.config.params with cardNum appended. Every field can be null, so balance falls back to 0.0 when it is missing or unparseable, and cardNum, redirectServiceUrl and imageUrl fall back to empty strings. A missing redirectServiceUrl would leave a bare card number, which is probably worth a look. Both draft mappers switch to giftCard?.toCreatedGiftCard(), so a response without a card still maps to null. Tests should cover a full response, a null giftCard, and a non-numeric balance.